Screens across the app (class participation sessions, the timetable fragments, subject-wise attendance and others) fetch their localized text through a numbered helper, `ResourceUtils.getString3`. The name says nothing about how it differs from any other way of getting a string, so new code has no clear guide to which call is right. Every screen should fetch its text through the one plainly named string accessor. What users see must not change: empty-state messages, error sheets, toolbar titles, tutorial hints and the time-slot labels should all keep their current localized wording.

In the session-wise class participation activity, every user-visible string goes through `ResourceUtils.getString3`. That covers the "something wrong" text for the failure bottom sheet, the "no sessions" and "no session available" empty states, the "to" word joined into the time-slot label, the tutorial hint on the toolbar icon, and the internet alert shown when the request fails. The timetable fragments and the subject-wise attendance fragment use the same helper for their titles, snackbars, empty states and date-range messages. Nothing is broken at runtime. The problem is the numbered name: it hides what the helper does and invites more numbered variants.

My plan is to point each of these calls at the plain `ResourceUtils.getString` and keep the resource ids and the surrounding logic exactly as they are. I considered adding a comment or a wrapper to explain the numbered name, but that would leave two ways of doing the same thing. Renaming at the call sites keeps each change to the method name alone, so the surrounding logic cannot be disturbed by accident. The resource keys stay the same: `something_wrong`, `no_sessions`, `no_session_available`, `to`, `class_participation_subject_date_icon_help` and `internet_alert`.

The risk is behavioural equivalence. Before I switch, I need to read both helpers and confirm that `getString` resolves against the same context and locale as `getString3`. The time-slot label is the sensitive case, because it builds "9:30AM", the localized "to" and the end time with single spaces. The same is true of any string used after the user changes the app language. If the two helpers pick up a different configuration, screens would quietly show the wrong language. That is worth checking rather than assuming. I also want both helpers to behave the same if they are called before the owning screen is attached, since `onResume` in the fragments calls the helper straight away.

This is a project-wide rename, not a change to one file. The timetable fragments, the attendance fragment and probably several more classes call `getString3` as well, so I will search the whole codebase and move every call in the same change. Once no callers remain, I still need to decide whether `getString3` should be deleted or deprecated. Deleting it means a later search turns up nothing, but it has to wait until the search is clean.

For tests, I would pin the resolved text of a few representative ids under the default locale and under at least one other supported locale. The label built from "09:30AM" and "10:30AM" should still read "9:30AM", the localized "to", then "10:30AM". A check that the failure path still shows the internet alert text, and the empty path the "no session available" text, would guard the user-facing states this screen switches between.